When the tax-rate detail query report finds a declaration record by its bill number, the loaded record has no template id. Any logic downstream that depends on which declaration template the record uses gets nothing. That path should provide the template id, as the id-based load does.

The report plugin gets the `tcvat_nsrxx` declaration record in one of two ways. If `sbbnocol` is non-empty, it calls `QueryServiceHelper.queryOne` with an explicit field list and filters on `billno`. Otherwise it uses `BusinessDataServiceHelper.loadSingle` on the id, which probably loads the whole entity, `templateid` included. The explicit field list leaves out `templateid`, so the bill-number path returns a row without it. Code that reads the template from `nsrxx` then fails or gets an empty value, depending on how it reads the field.

The smallest fix is to add `templateid` to the selected fields next to `id`. I'd rather not switch to `loadSingle` for this path. That changes the returned object type and drops the `orgid` and `orgname` aliases that other code probably reads. No other changes seem needed. A test should look up a declaration by bill number and check that `templateid` comes back filled in and matches what the id-based load returns.